When the first assignment context has no parent BOM line, CCAssignOperation fails at the final save step, even though it skips such contexts during the loop. The BOM window should be saved through a context that actually has a parent, so these assignments complete.

Right now the loop over assignContext handles each context. Per the existing comment, contexts missing a parent or a component are skipped without an error. After the loop, though, the save step always takes assignContext[0].getParentComponent(), casts it to IMANComponentBOMLine and calls window().save() on it. If element 0 is one of the skipped, parentless contexts, that call dereferences null. The exception lands in the catch block and the whole operation reports failure even when later contexts were processed. The length>0 guard adds nothing, because an empty context already throws before the loop.

My fix is to remember the first non-null parent seen during the loop and save through that one. If no context has a parent, nothing is saved. I'm assuming all parents share one BOM window, since the current code already saves only through element 0. A test should put a parentless context first and a valid one second, then check that the operation succeeds and the window is saved.